In the journal page editor I can't drag a page element, so moving a sticker, image or text block or deleting it by dropping it on the trash zone doesn't work. I want to drag elements I own around the page. The whole drag should count as one undo step, not one per movement. A drag that is cancelled should put the element back where it was. Releasing over the trash zone should delete the element. Elements owned by other accounts, and the text I'm currently editing, should not move. Without this, rearranging a shared page is awkward.

Right now the edit screen handles taps: onTap finds the topmost editable element and acts on it. Nothing responds to a drag. There are already small callable classes for the pieces a drag needs: ElementTransformStarter, ElementGestureTargetPreparer and TrashDropDeleteHandler. Each captures its state holders at construction. They are private, though, so the edit screen cannot use them. I plan to make them internal and put their logic in plain internal functions next to confirmBrushMode and the other editor helpers. The classes then probably just forward to those functions, which I still need to confirm when I touch them.

The key issue is undo granularity. If every drag delta went through updateCurrentPage, the undo history would fill with dozens of tiny moves. So I keep a baseline. beginElementTransform records the current page in a transformBaselinePage state, but only when no baseline is held, so a second start during the same drag doesn't overwrite it. The edit screen remembers that state keyed on page.id, so switching pages drops it. During the drag, onElementDrag writes shifted positions straight into currentPage with withTransform. That is a transient preview: no history entry, no repository write. commitElementTransform then takes the baseline and clears it. It restores currentPage to the baseline, and if a committed element exists, passes updateCurrentPage the baseline with that element swapped in. The result is exactly one history entry, measured from the pre-drag page.

A cancelled drag, or a drop on the trash, arrives with a null committed element. The baseline is restored and nothing is recorded, so the element snaps back. The commit also refuses elements the account does not own, checked with isOwnedBy. That duplicates the draggable predicate on the screen, but the predicate is UI policy, and I'd rather the write path enforce ownership on its own. If the dragged element is the text under edit, I refresh editingTextElement and report its style to onRecentTextStyleChanged so the toolbar stays in step. The screen currently marks the text under edit as not draggable, so this is mostly defensive.

Drag start reuses the tap path's preparation through prepareHandnoteGestureTarget. If a different text element is being edited, the keyboard is hidden and the edit is committed through commitTextEditing. The dragged element becomes selected and the editor tool is set. This does nothing in format mode; the screen passes false for now.

For the trash drop, I first let the commit restore the baseline, then delete from that clean page. This makes the deletion a single undo step, taken from the pre-drag page. deleteElementOnTrashDrop bails out if the surface is no longer active. A text draft that was never written into the page has nothing to delete, so its editing state and cursor request are simply dropped, as shouldDiscardTransientTextDraftOnTrashDrop decides. Otherwise, any editing of that element is cleared and deleteOwnedHandnoteElement removes it, ownership-checked again, through updateCurrentPage. In both cases a matching selection is cleared and the tool is reset to NONE.

Tests should cover these cases. Several drag deltas followed by a release produce one undo entry, and undoing restores the original position. A drag that ends without release leaves the page and history unchanged. A release over the trash removes the element, adds one history entry, clears the selection and resets the tool. An element owned by another account is neither moved nor deleted. A trash drop of an unsaved text draft only clears editing state and does not touch the page. Starting a drag while another text is being edited commits that text first.